The text-input session code in app.ui has names that say nothing about what it does. The Compose input session is imported under the alias LifecycleOwner. The input method manager wrapper is called FetchAirQualityContinuation, and the request handed to the IME is called LifecycleBinder. Parameters are named uiState, viewState, dataState and child. Anyone reading or reviewing this code is misled. The names should be replaced with ones that describe the actual roles, and behaviour should not change at all.

Right now viewBindCoroutine takes the Compose PlatformTextInputSession under the alias LifecycleOwner, plus a LifecycleCallbacks and an InputSessionHolder. It also takes a ViewFocusChild, which is a typealias for PlatformTextInputModifierNode. From these it builds a FetchAirQualityContinuation, which wraps the view's InputMethodManager for stylus handwriting. It builds a FocusChildCallback, which maps the node's local coordinates to the screen. It wraps both into a LifecycleBinder request. When InputFlags.triggerEnabled is set, it launches trigger collection in the caller's scope. It then hands the request to the callback and sets currentRequest before startInputMethod. A finally block clears currentRequest. None of the names match these roles, and that is the whole problem.

I'll use the real Compose types directly and drop both the import aliases and the ViewFocusChild typealias. A typealias would only move the confusion somewhere else. The classes become ViewInputMethodManager, LocalToScreenMapper and TextInputRequest. The parameters become inputSession, requestCallback, sessionHolder and textInputNode. The callback interface becomes InputRequestCallback in core and initializes a TextInputRequest. Its old definition probably needs removing, and I still need to check for other users of the old name.

The rename has to reach every caller at once: viewLaunchCoroutine, viewDispatchCoroutine, flowCollectCoroutine, TriggerCollector, InputSessionHolder.currentRequest and the test. pulseAnimationCoroutine gets the same treatment for its misleading parameter names. The order of operations must stay exactly the same. The collector is launched first, then initialize, then currentRequest is set before startInput and cleared in finally even on cancellation. The existing test should keep passing with only the type names changed. It asserts that holder.currentRequest is the same request that was started.